The customer-service chat buttons don't agree on where the chat permission list lives. Some order views import a top-level `ChatPermissions` and read `PERMISSIONS`, others use `XnkfConfig.ChatPermissions.REQUIRED` or `.PERMISSIONS`. All of them need to point at the one list held in `XnkfConfig` so the order screens compile and request the same permissions before opening a chat.

In this order view, the click handler for the chat button imports `com.sellero.shop.xnkf.ChatPermissions`. It passes `ChatPermissions.PERMISSIONS` to `requestPermissions`, casting `getContext()` to `SupportActivity`. Then it calls `startChat` and treats only a result of 0 as success. Sibling views and fragments refer to the same list under other names: `XnkfConfig.ChatPermissions.REQUIRED` in some places, `XnkfConfig.ChatPermissions.PERMISSIONS` in others. The list probably now exists only as the nested `XnkfConfig.ChatPermissions` with a field named `permissions`. That means the old top-level import and the uppercase field no longer resolve.

In this file I will keep the short `ChatPermissions` name by importing the nested class `XnkfConfig.ChatPermissions`, and switch the field to `permissions`. That keeps the edit small and matches how `OrderWaitShopView` and `OrderWaitShopFragment` are handled. Qualifying with `XnkfConfig.` inline would also work, but it would widen the line for no gain. The `SupportActivity` cast and the result-code handling stay as they are. Every other caller needs the same rename. I should search the project for any leftover `ChatPermissions.PERMISSIONS` or `.REQUIRED` references. A compile of the module is the main check. A check that the requested array equals `XnkfConfig.ChatPermissions.permissions` would pin the intent down.